The deprecated setters setPropertyBinding, setListBinding and setGridBinding on LSTagCloud and the other LS control classes cast their argument to the type it already has. The compiler and static analysis report these casts as redundant, which adds noise and hides real warnings. The setters should be cleaned up across all the controls, with the same behaviour as before: an ILSIterator list is kept as is, and any other list is wrapped.

Each of these setters takes a java.util.List of a binding type, such as ILSPropertyBinding. It checks whether the argument is an ILSIterator. If it is, it stores the argument after casting it back to that same List type. If not, it stores the result of createList. The cast does nothing: the parameter's static type already matches the field, and the instanceof test does not narrow the variable. So the warning is just about this redundant cast. I will drop the cast in each setter and keep the condition and the createList call as they are. I will also keep each file's existing branch order, since some test for the iterator and others test for its negation. A null argument still fails the instanceof test and goes to createList, as it does now.

The same pattern appears in LSTagCloud, LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and more, so I will change them all in one sweep. Some setters carry @SuppressWarnings("unchecked"). That annotation probably becomes pointless once the cast is gone, but I leave it for now so I don't widen the change. Nothing new needs testing. A check that an ILSIterator passed in is stored as the same instance, and that a plain list gets replaced by createList's result, pins the behaviour down.